The "no worry" service info popup can crash while its content is being filled in. When the page data has no goods illustration, or the no-worry model itself is missing, the popup dereferences the missing object. This affects both the goodsType 2 path and the other types. The popup should open and show whatever data is present, skipping the parts whose data is absent, rather than throwing. Separately, when no float link applies, tapping the link text should do nothing. It should not keep acting on a click listener left over from an earlier showing.

Right now the fill routine assumes both `goodsIllustrate` and `model` are non-null. For goodsType 2 it calls `detailContents.addAll(goodsIllustrate.detailContents)` with no check. For the other types it adds `model.goodsNoWorryItemInfoList` directly and reads `goodsIllustrate.detailContents` inside the goodsType 0 condition. It also copies `model.floatIcon`, `floatLinkTitle` and `floatLinkUrl` into fields. Any of these dereferences throws when the backend omits the illustration or the no-worry model. The goodsType 2 branch also passes a possibly null or empty list to addAll.

I'll guard each access where it happens rather than bailing out of the whole method early. That way a missing illustration still lets the no-worry items render, and the reverse holds too. The visibility toggles for the icon, link text and tip view stay as they are. The float fields become null when `model` is absent. `floatLinkUrl` is read later by `onLinkClick`, so that handler should probably also tolerate a null URL, and I still need to check that.

In the branch where the link isn't shown, the code only clears the compound drawables. The listener set in the other branch stays attached, and because the popup is reused, a stale `onLinkClick` can fire. I'll clear the listener there too.

Tests should cover these cases: a null `goodsIllustrate` with goodsType 2 and with goodsType 0, a null `model` for a non-2 type with no crash and null float fields, and the link click being a no-op after a refresh into the no-link state.